On the find-shop page, pulling down to refresh while the goods list is full and then scrolling before the new goods arrive can make the list try to show a row that no longer exists, which can crash the screen. During a refresh the page should show an empty list until the new goods arrive, then show the full page again. The store list, the jihuo page and the hot tab have the same problem.

I think the cause is this. When FindShopActivity starts a refresh, it probably clears its backing goods list but does not tell the adapter right away. The RecyclerView still believes it has the old row count, so a scroll during the wait asks to bind positions that are now gone. The fix I want is to clear the list and notify the adapter together, so the view sees zero rows until the response fills it again. The other option is to keep the old rows until the new data replaces them. But the screen already clears on refresh, so the safer fix is to keep the adapter in step with that clearing. The same pattern probably sits in JihuoActivity, ShoperListActivity and HomeProductListFragment, so those need the same fix.

The test should pin down the race. I seed extra products with HomeJobs.moreProducts so the first page holds 10 rows. Then I open the activity with an explicit Intent built from RuntimeEnvironment.getApplication() and wait for 10 rows. After that I pull down on the easylayout, scroll by 2000 at once, and expect 10 rows again. If the bug is still there, the scroll throws during binding.